The PeeFluid fog override still carries dead code: it reads the original fog distances and the camera's entity and level, then never uses any of them. Removing that leaves the fog hook no longer needing a real camera. The ExampleHost check that prints fog colour and fog range at each render distance should then stop building a Camera around a projectile entity and a fresh Level just to call these hooks. The printed fog lines should stay the same.

In ExampleHost, for each render distance, I build a Camera from a pooppelletprojectile created in a new Level. I pass it to modifyFogColor and modifyFogRender, then log the colour and the environmentalStart–environmentalEnd range. The only reason for that Camera is that PeeFluidExtension's modifyFogRender calls camera.entity() and entity.level(), and never uses either. It does the same with nearDistance and farDistance. The fog it sets depends only on renderDistance: the start is 0 and the end is 48 blocks, or the render distance if that is shorter.

I'm deleting those dead reads, together with the Entity and Level imports that only they used. After that the render hook never touches the camera, so the host can pass null and drop the Camera construction and the net.minecraft.client import. I still need to check that modifyFogColor ignores its camera too. If it doesn't, a null there would throw. The output lines should match the current ones. A test should pin down the colour and the fog range for each render distance, including one below 48 and one above it.